When a wrapped task fails without carrying an exception, the continuation in FeatureRepositoryImplLambda5 crashes on a null assertion, and whoever awaits the result gets nothing. The failure should still reach the completion source as an exception, so awaiting code can handle it instead of the app crashing.

The callback checks task.isSuccessful. On success it forwards task.result to taskCompletionSource.trySetResult. Otherwise it calls trySetException(task.exception!!). A task that finishes unsuccessfully, probably because it was cancelled, can report a null exception. The !! then throws a NullPointerException inside the continuation, and the completion source is never completed, so whoever waits on it is left hanging while the NPE escapes on the callback thread.

I keep the same branch structure and supply a fallback of java.util.concurrent.CancellationException when the exception is null, since cancellation is the likely cause. I'd rather not call trySetCanceled here: its behavior differs and downstream code may only expect the exception path. That needs one import. A test should run a cancelled task with a null exception and check that the completion source ends with a CancellationException and nothing throws. Real exceptions should still pass through unchanged.